Shared albums can't take posts of text with photos, can't show an album from its invite code before joining, and can't be set up as a baby album with the baby's name, birthday and gender. The app's API interface needs these three server operations.

The Api interface covers stream operations such as getStreamInviteCode, joinStreamByCode and joinStreamByToken. It has no way to post a caption with media to a stream's feed, no way to preview the album behind an invite code, and no way to set baby details on a stream. The new post repository and baby-info screen depend on these calls. I add postFeed, getSharedAlbumByInviteCode and updateBabyInfo to Api, with imports for the two new response types. ApiClient forwards each call to the Retrofit StreamApi, so the new routes and form fields live in StreamApi, not in this interface.

The doc comments fix the contracts that callers must keep. Media are passed as cloud ids, so the post logic must send only items already backed up. The birthday is an ISO date string. Gender is 1 for boy and 2 for girl. A test should check that ApiClient forwards every argument unchanged, including the whole mediaIds list and the gender value.